The edit-mode theme picker reads its color swatch lists from the weather cache class. That puts theme color data in a weather component, which makes it hard to find and couples unrelated features. The theme color lists should live in a place that clearly owns color palettes.

Right now EditModeTabHost fills its seven theme color items (themeColorView1 through themeColorView7 in themeItemsView) from WeatherCache.colorLists. Item i takes entry i, so the list needs at least seven entries. The data itself is fine. What is wrong is where it lives: a static palette table sits on a weather cache. I'm giving the palettes their own holder, ColorPalettes, with the same colorLists field. That way the picker's loop, its index-per-item contract and the existing comment all stay unchanged. I could leave a forwarding field on WeatherCache, but that keeps the odd coupling alive.

In this file, only the import and the one read change. I still need to move the field and its initialization into ColorPalettes, and I should probably search for other readers of WeatherCache.colorLists so none point at a field that no longer exists. A test should pin down that ColorPalettes.colorLists has at least seven entries, each one a list, so that colors.get(i) and the ArrayList cast still hold for every picker item.